The chat reply insert adapter for my-activity recognitions reads the model's fields directly. That ties the model to public fields, so the model cannot hide its state behind accessors without breaking inserts. Inserting a reply should work only through the model's public accessors. The stored rows must stay the same, including NULL handling and how generatedId and id are written.

Today `bind` reads `generatedId`, `feedId`, `firstName`, `lastName`, `imageUrl`, `reactedDate`, `replyMessage` and `id` straight off `MyActivityRecognitionChatReplyModel`. It binds them to placeholders 1 through 8, with `bindNull` for null text and a null converted date. The sibling insert adapters for the recent-recognition reply, friend and reaction models are moving to getters in the same pass. So this model's fields are probably becoming non-public, or their access is otherwise being routed through accessors, and this direct access would stop compiling. I could keep some fields public just for this adapter, but that defeats the encapsulation. Reading through `getGeneratedId()`, `getFeedId()` and the others keeps every placeholder index and null branch exactly as it is. `DateConverters.dateToLong` stays a static call. The local taken from `this.dao.converters` is unused, and I leave it alone here.

The getters need checking. They should return the same types as the fields. If `getGeneratedId()` or `getFeedId()` returned a boxed type, `bindLong` would unbox it and could throw on null. `getId()` must stay non-null, because `bindString` at index 8 has no null branch. Any other reader of these fields, such as query mappers, probably needs the same switch. A test should insert a reply with null names, image, date and message and check for NULL columns. It should also check that a `generatedId` of 0 still gets a generated key and that a nonzero one replaces the existing row.